The block view factories, including HeaderBlockViewFactory, still depend on the old app-local template and style types: TemplateFactory from app.template.factory and StyleContext from app.template.style. The rest of the project is moving to the shared TemplateFactory and the tornado SelectorFactory. We want every block factory to accept the shared types so the block registry can hand them the new factories directly. The matching rules must not change: the same holder classes map to the same blocks, and a null style is still accepted like TabBar.

Today HeaderBlockViewFactory is a function object typed (LayoutInflater, ViewGroup, TemplateFactory?, StyleContext?) -> Any. It picks a HeaderBlockView when the template factory's viewHolderClass() exactly equals one of a fixed list of holder classes (CardHolder, PosterViewHolder, TotemImageItemView, and so on, through ActionCardHolder), and when the style context's viewClass() is null or TabBar. A null templateFactory gives null, which is not in the list, so it never matches. A null styleContext gives null, which is in the list, so it does. The old types are going away, so the signature has to change along with the sibling factories (HeaderOnly, CenterHeader, TabBar, SingleView, Hero), which all share this invoke shape.

I am switching to factory.TemplateFactory<*> and SelectorFactory<*>, and reading holderClass and selectorClass instead of calling the old accessor methods. I use star projections because the factories only compare classes and never need the type parameter. That keeps one callable type for every factory in the registry, so I don't have to thread generics through. I keep the parameter name styleContext so the comments and the when structure stay the same. Any caller that builds or invokes these factories probably also needs a look. A test should pin down that each listed holder class with a null or TabBar selector yields a header, that a subclass or other selector class does not, and that a null templateFactory does not.